Several methods in the DESede class, encrpytPwd, encrpytUserToken and encrpytUserToken_old, build the text they encrypt or hash in a local variable called `str`. The name says nothing about what the value is, which makes these methods harder to read and review. The WifiTools callbacks have the same problem: their onFailure parameter is called `arg0`. I want clearer local and parameter names in these places. Behaviour, output and log text should stay exactly the same.

In DESede, each of the three methods declares `String str = ""`. It then assigns it a pipe-joined string: the password or account number, the uppercased MD5 of the password, and a timestamp in the format yyyyMMddHHmmss. That value goes to encrpyt together with sKEY, or to toMD5 in encrpytUserToken. Every time I read `str` I have to check the assignment to see what it holds. It is the input handed to encryption or hashing, so I'll call it `plainText` in all three methods. That fits how it is used and makes the methods look alike. A name like `payload` would also work. But `plainText` says clearly that this is the value before encryption, and that matches the call to encrpyt.

This is a rename and nothing else. I'm not touching the string building, the sKEY handling based on accountNumber.length(), or the try/catch that falls back to an empty result. I'm leaving the method names as they are too, misspelling included, because other code probably calls them by those names. Each `str` is local to its own method, so nothing outside these methods depends on it.

In the WifiTools_API16, API17 and API19 classes, I'm renaming the onFailure(int arg0) parameter to `reason` in both the connect and forget listeners. The "arg0=" text in the log messages stays unchanged, so the log output stays the same. Nothing new needs a test. If there are existing checks that call these methods with a fixed clock, they should still produce the same output as before.